On the member management screen, some member operations can fail on the server, and today nothing tells the user. The failure message is only written to the log, so the action silently does nothing. The user should see the server's failure message when an operation is rejected.

Each of the three request callbacks in MemberManagerActivity has an onFail(int ret, String msg) that only calls Log.e with the return code and message. To the user, a failed request looks exactly like nothing happened. The server already sends back a msg describing the failure, so the simplest useful fix is to show that msg in a short toast with ToastUtils.showShort, next to the existing log line. I keep the logging because the ret code is still useful for debugging. I don't write my own per-operation text: the server message is probably more specific, and other screens in the app already use ToastUtils for this kind of feedback.

I apply the same change to all three callbacks so they behave the same way. One thing still needs a look: whether onFail is always called on the main thread, and whether msg can be empty or null, which would give a blank toast.

A test should force each of the three operations to fail and check that a toast appears with the server's msg.